Callback requests only work when they come from someone in alice's contacts and use the element name the client currently expects. Other clients mark a callback request inside a `response-type` element. The client should read and send requests in that form.

A request from a number that is not in the contacts should be handled like any other. It should be acknowledged, the accept/reject dialog should be offered, and the answer sent back. The request should appear in the callbacks view under the caller's number. Today such callers are probably ignored or mishandled, so their requests are lost.

The callbacks tests send requests as bob with the type wrapped in a `request-type` element. They expect alice to acknowledge with a `response-type` of `private-call-call-back-response`. The outgoing test selects Bob in the contacts tree and runs `SendCallbackAction`. It then waits for the server to see a `request-type` element. So both the receiving and sending code are built around `request-type` for the request itself. The required behaviour is that the request type travels in a `response-type` element, the same element every other callback message already uses. The parsing of incoming callbacks and the building of outgoing ones both need to change. I still have to look at where those messages are composed and parsed, because the exact spots are outside this test.

The second gap is callers who are not contacts. The rejected-request test only ever uses bob, who is in the contact list. The view code probably resolves the sender to a contact to show a name. I suspect it drops or fails on a sender it cannot resolve. The fix in the handling code should fall back to the raw identifier. The request then gets acknowledged, the dialog is shown, the answer goes out, and the row in the callbacks table shows the number. I need to check whatever builds the table row for a null contact lookup.

In the test I turn `requestFromBob` into `requestFrom(String user)`. The non-contact case then shares the console command and the acknowledgement wait, and I don't have to copy them. The existing tests call it with "bob" and keep their meaning. I considered adding the number to the contacts for the test instead, but that would hide exactly the case that is broken.

The new test logs in 5551234 from the console, answers the dialog with reject, and sends the request. It waits for the `private-call-call-back-rejected` response addressed from alice to 5551234. I pick reject rather than accept on purpose. Accept would place a call and open a call box for someone with no contact entry, which is a different concern. The reject path also lands the request in the callbacks view, and that is what I want to check.

The test opens `CallbacksView` and polls `tableCallbacks` for up to 10000 ms. It looks for a row whose column 1 text equals "5551234", because the table may fill in asynchronously. It matches on the text rather than assuming row 0, since earlier tests may leave rows behind. Cleanup matters here. The other tests open the first row as bob's, so a leftover row for the number could break them. I select the found row, call `view.deleteCallback()`, and log the number out in a finally block so a failure doesn't leave the session logged in.

The tests should pin down three things. A request arriving with the `response-type` form is acknowledged, both from bob and from a non-contact. The outgoing request uses the `response-type` element. A non-contact's request is answered and listed under its bare number. The accepted and missed tests stay as they are apart from the helper rename, so they keep guarding the existing flows.